Every API call in the customer app, including the forgot-password request in ResetPasswordActivity, hardcodes the full server address and path inline. Changing servers or environments means hunting through many screens. Endpoints should come from one shared place so the base address changes once.

Today ResetPasswordActivity stores the country code plus mobile number in preferences under "mobNo", puts the same value as "phone" into RequestParams, and hands a literal forgot_password URL to WebServiceController.sendRequest with request code 1. The same pattern of full inline URLs repeats in the OTP, login, profile, coupon, favourite, cancel-reason and invoice callers. Scattered literals drift and make a host change error-prone.

I'll point every caller at named endpoints in a shared Links constants class, importing it where needed, and use Links.FORGOT_PASSWORD here. Params, request codes and callback wiring stay untouched, so the only thing to get right is that each constant resolves to the same path the literal used. The names in Links already exist and are probably kept as they are, even the oddly spelled ADD_FOURVITE_URL, so I won't rename them. Callers guarding with URLUtil.isValidUrl need the constants to build valid absolute URLs. A test should check that each constant equals its former full URL.